Screen-reader users hear nothing useful for the pictures on a trade-in question's info card, a price range has no proper label, and tapping a card on the efficiency page does nothing. Each picture should be announced by its position, price ranges labelled, and tapped cards should open their links.

StringRes is the shared table of string ids: each entry maps a name to an R.string id, such as tradeInDeleteConfirm or learn_more. It has nothing for describing a question's pictures or for labelling a price range, so the views that need these have no text to use. I'm adding two entries, questionPicDescription and price_range_label, rather than reaching for R.string directly. The callers probably go through this table already, so the new ones should too. The description has to name the n-th picture, so the string resource probably takes a number as a format argument. I need to check that both strings exist in the string resources with matching placeholders.

In EfficiencyFragment, trackUrl on pageCallback is empty today. Its comment claims the rows' url reports carry nothing useful, but the rows do report a tapped card's link through trackUrl. That is why taps go nowhere. I'll call openUrl(url) there and correct the comment. A test should check that a tapped card's link opens and that each picture's description includes its position.